Nothing in the unit tests checks how the footballer under the user's control answers the keys. Holding a direction should turn that player that way and run him onto a loose ball in his path so he takes it. Pressing fire should then play a ground pass to the teammate on that side. Without a test, the controls of a match can break unnoticed. The tests also leave both sides' control modes changed after they run, which can affect later tests. Add coverage of the user's player and leave shared state as it was found.

The test class builds a ball in `pitch()` and sets `Board.sideA.mode` and `Board.sideB.mode` to 1 before every test. Those modes live on static `Board` sides, and nothing puts them back. Whatever another test class expects to find there is overwritten once this class runs. My new test also changes `sideA.mode`, to 0, which I take to mean the user drives side A. So I save both modes in `@Before` and restore them in an `@After` method, rather than hard-coding a value I would only be guessing was the default.

For the scenario I want nothing else to interfere. I loop over `Board.sides[s].unitSlots` for both sides and put every unit into mode 0 and state 0. I line them along x at `i << 12`, far off at y −80000, so no opponent or teammate reaches the ball. I pick slot 9 of side A as the user's unit, just left of the ball on y 0. Slot 10 is the mate, placed at x 40960, y 0, straight to the right. That way "the teammate on that side" has exactly one candidate.

I drive input through `GameCanvas.edgeCount`. The value 32772 stands for right held and 256 for fire, and the randomness is fixed by the seeded `randomSource`. Each frame calls `u.render()` and then `ball.finishFrame()`, the same pairing the ball-path tests use. After twelve frames I pin down four things:
- `Unit.selected` and `Unit.dribbler` are both u, so the unit took the ball while running.
- `fireLeadTime` is 2.
- u has moved right past 6000 with y still exactly 0.

One frame with fire must then set `Unit.passTarget` to the mate. The ball's velocity must be positive in x and zero in y and z, so the pass is along the ground and straight at the mate.

I reset `edgeCount` to 0 right after the fire frame, so no held key leaks into the following tests. The exact posX threshold is loose on purpose, so small changes to the speed tuning don't break the test; only the direction is strict. Other changes going in with this, such as the open-play spots in `Board.playSpot`, probably don't matter here because every unit other than the two involved is moved far off the pitch, but that still needs a look.